The data-binding implementation classes look up their id-only views through R.ViewIds instead of the standard R.id resource class. The view id lookups in these static initialisers should point at R.id, so the binding classes resolve the real view ids and build cleanly.

Today the static block of JoinCircleLayoutBindingImpl fills sViewsWithIds with R.ViewIds.enter_code_layout, enter_code, enter_code_label and submit, mapped to slots 1 to 4. The comment says slot 0 is the root RelativeLayout and that the count of 5 in mapBindings covers all of them. The generated Android resource class exposes view ids under R.id. R.ViewIds is an unusual nested name and probably does not exist there, so these references most likely fail to compile or point at the wrong values. The same pattern shows up across many sibling binding classes. One of them even imports com.pb.letstrackpro.R.ViewIds directly, so it needs its import switched to R.

I will only change the qualifier to R.id and keep every slot number exactly as it is. Those numbers have to match the casts in each private constructor and the slot counts the comments describe. Renaming or regenerating would risk shifting them. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and check that the view in each id-mapped slot, such as submit in slot 4, is non-null and has the expected type.